Two-way form sync between devices is not dependable, and nothing tests it. A form created on this device should reach the server under a project named after its category, with its fields. Forms other devices pushed should come down and be stored here as synced, with labels and field types intact. Forms already on the device must stay as they are, and a second pull must bring in nothing new. Without an installation id, sync should report failure. Users share forms across devices and need to trust that they neither vanish nor duplicate.

Today ProjectSyncManager takes an AppContainer2 and reaches its database by casting it to FormRepository2. If that cast fails, each public method's catch turns the failure into 0 or false, so a wrong repository makes sync look like a quiet no-op. The pull path also has a problem. Its duplicate snapshot, existingCloudIds, comes from db.observeAllSubmissions(), which is submissions and not forms, so it is probably never the set of server ids I need. It looks up the local copy with getFormById and parses with an unclear gx3 helper.

I want the manager to take a FormDataRepository and use its database directly, with no cast. That fits how the test can build it: FormRepositoryImpl wrapping FormRepository(db). The snapshot should be built from getCustomForms(): the serverId of every form whose serverId differs from its local id. Forms kept under the cloud id itself are covered by the existing version check through getCustomForm(cloudId). That check skips the server copy when the local version is the same or newer. Parsing goes through Gson's fromJson. Callers such as SyncWorker need the matching change to pass the new repository type. SyncWorker also moves to plain runBlocking and to the storage's get.

I need to cover a few edge cases. The local form f1 is pushed and probably comes back in the next pull. The version check must keep it as it was rather than overwrite it. The server form's field arrives as a map with a fieldType string such as "CHECKBOX". That string must map to the enum through fieldTypeOf, which falls back to TEXT only for a null or unknown name. A second pull must import zero forms. When installation_id is missing, sync() must return false rather than push anonymously.

The test seeds one local form in category "Stores" with a NUMBER field labelled "Count". It also has a second installation, inst-B, push form f9 "Audit" with a CHECKBOX field "Seen". After sync() returns true, I read back the server by pushing empty lists as inst-B. The server should now hold project "proj-Stores", and f1 should sit under it with its "Count" label. Locally, a fresh FormRepository should list "Audit" and "Intake", and f9's fields should come out as "Seen" with CHECKBOX. Calling pullServerForms() again should return 0. Removing installation_id should make sync() return false.